On the 001 screens, any button or option meant to read "No" shows the wrong word. The close dialog's Cancel and the options on the Clear messages/Restore path can show a country name ("Norway") instead, because the app's string table holds the country under the same key. The 001 screens should show the word "No", while the country list during setup still shows "Norway +47". This matters because a dialog asking "Close application?" with a "Norway" button makes no sense to the user.

Localizer.getString looks a key up in the app's string table first, the one the 002 screens and the country names read through L10nResources. Only if that misses does it try the 001 part's own table. The 001 screens ask for NO meaning the word, but the app table uses NO as the country code for Norway, so the app table answers first and the word never comes from the 001 table.

I could rename the key the 001 screens use, but every 001 screen asking for NO would need changing, and the clash would return with the next key both tables hold. Instead I will reverse the lookup: the 001 part's own table first, then the app table. The 001 table then needs a NO entry holding the word; I still need to check that /l10n/001/LOCALE.txt has it for each locale. The reversal also means any other key held in both tables now takes the 001 value, so I need to check those tables for other overlaps. The country list reads the app table through L10nResources rather than through Localizer, so it should still show the country name. I will update the Localizer javadoc to state the new order and why NO is in the 001 table.

The tests should fix both sides of the clash. Setup should choose Norway and see "Norway +47" before going back and choosing Germany. The settings run should expect "CHOSEN 1 No", which is probably the label of the chosen option. The restart test should open Exit, see "Close application?" and use "cmd:No" to get back to MainScreenView.